The passenger app can show, look up and revoke apply-route requests, but it cannot submit a new one or fetch the user's list of past requests. Users need to file a request (time window, addresses, passenger, money limit, purpose) and browse their records page by page.

Today UserRemoteSource serves getApplyRouteDetail and revokeApplyRoute by delegating to passengerApi, but nothing exposes creating a request or listing them, so the apply-route screens have no data path. The backend probably has "token/user/apply/route/add" (a form post) and "token/user/apply/route/list" (a GET paged by nowPage). I'm adding both to PassengerApi and to UserDataSource. Then every implementor must follow: UserRepository2 hands off to the remote source, UserLocalSource returns null as its other network-only methods do, and UserRemoteSource delegates straight to passengerApi.

I'm keeping the add parameters as a HashMap sent with @FieldMap rather than a typed request object. It matches the loose form-style calls elsewhere and leaves the screen to decide the field names. The two apply-route activities also have to move from setContentView to getLayoutId/initView/initData. A test should check that both calls reach the right paths and that nowPage is passed unchanged.